The room connection controller keeps one event stream per connection event type: connection state, room enter and exit, media failed and disabled, reconnection status and connection status. These streams are declared and fed through RxJava types and methods with unclear short names. That makes the controller hard to read and fragile against the library's public API. Each stream should be a plain RxJava subject that hot-publishes to current subscribers, with each event pushed in the ordinary way. Subscribers should see the same events as before, with matching field names and types across the connection and user callback classes.

Today the controller declares seven public final fields, one per event type. Each has a type from io.reactivex.i.d and is built by calling f() on io.reactivex.i.b_2. Each publish method forwards its argument straight to its subject through a_(…), with no filtering or transformation. It is unclear from these names what they stand for, and nobody reading the class can tell what the subjects are. The same pattern shows up in UserCallbacks and UserCallbackManagerImpl, which I am moving to the public RxJava API at the same time.

The fix is to declare each field as io.reactivex.subjects.Subject of the event type and build it with PublishSubject.create(). Each publish method then calls onNext. I am assuming the old factory gave a hot, non-replaying subject. PublishSubject matches that assumption, and I still need to confirm it against how subscribers use these fields. I keep the declared type as Subject rather than PublishSubject so callers depend only on the general contract. I keep the fully qualified names because the surrounding declarations already use them, and that avoids reshuffling imports in this class. UserCallbackManagerImpl uses imports instead, which is fine there.

The listener interface changes too. Its methods move from the onX names to publishRoomEnter, publishConnectionState, publishMediaDisabled, publishRoomExit and publishMediaFail, so the controller's @Override annotations line up again. publishReconnection and publishConnectionStatus also carry @Override. I still need to check that ConnectionEventBase or another parent declares them with those exact names. Every implementer and caller of the old onX names has to be updated, and any code that subscribes to these fields with the old subscribe shorthand needs the same migration UserCallbackManagerImpl gets, calling subscribe. Names like endpointsExpanded, roomResults, fillSearchTopListWithEndpoints and searchResultsSubject must match between UserCallbacks and its callers, or the build fails.

There are a few edge cases. With a publish subject, a subscriber that attaches after an event misses it. That is why UserCallbackManagerImpl subscribes to the user callbacks' connection status before injection and certificate setup, so the order of subscription versus first publish matters. PublishSubject also does not serialise concurrent onNext calls. If native callbacks can arrive on several threads, that still needs a look, but this change does not alter the contract. The public API keeps the final modifiers and generic types of these fields.

A test should subscribe a test observer to each of the seven subjects and call the matching publish method. It should assert that exactly that value arrives on that subject and nothing arrives on the others. A second check should publish before subscribing and confirm that a late subscriber receives nothing, which pins down the no-replay behaviour callers rely on.